The InfoPageBinding constructor, and the matching constructors of the other binding classes, take parameters with generic names like textView, textView2 and linearLayout. From the signature alone nobody can tell which argument feeds which field. Because same-typed views are passed by position, a caller can swap them without noticing. Each parameter should say which field it fills, and behaviour must stay exactly as it is.

Right now InfoPageBinding's protected constructor takes (Object obj, View view, int i, ImageView imageView, LinearLayout linearLayout, RelativeLayout relativeLayout, TextView textView … textView4, TitleView titleView). It passes the first three to super and assigns the rest to icon, container, row, titleText, labelText, valueText, hintText and titleView. The doc comment already warns that the four TextViews go in the order title, label, value, hint. The signature gives no hint of that, so a subclass that passes them in the wrong order still compiles and shows the wrong text in each field.

I'll rename every parameter after the field it fills, and name the leading three _bindingComponent, _root and _localFieldCount. I'll keep the order and types as they are, so subclasses such as the Impl still compile and the binary signature doesn't change. Reordering or adding builders would break every caller. The same renaming applies to CustomSizeBinding, QuestionDialogBinding, MinePageBinding, HeaderMenuBinding and PermissionListBinding, which keeps them consistent. There's nothing to test beyond checking that the build still passes and each view still shows its usual text.